Several callback classes, including the one that deletes error event logs older than 30 days, extend and return types with opaque names (g_2, l_2, j_2). That makes their contract hard to read and maintain. They should plainly be standard Kotlin one-argument lambdas returning Unit.

ExpiredErrorCleaner extends gc.g_2, implements fc.l_2, and returns vb.j_2.a from invoke once it has run the query for error logs older than 30 days. What these names mean is unclear from the names alone. The usage, a base class plus a one-argument invoke returning a singleton, matches Kotlin's Lambda, Function1 and Unit.INSTANCE. The invoke body and the deletion logic stay as they are. Only the supertypes, the imports and the returned value change.

I switch to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit types directly rather than add local aliases, because callers probably expect the real Function1. The same substitution is needed in the sibling callbacks, such as the event log inserter and deleter, the survey and scenario tasks, CustomDataUpdate and the dialog lambdas. CleanupSurveyTask and DeleteSurveyTask still return null when no row matches, and that behaviour stays. A test should confirm that invoke returns Unit.INSTANCE and still removes only expired error records.